The book database exposes several differently named methods that all fetch the child menu items under a parent id (getMenus, queryBooks, subMenuOf, getListItems, listCursor). The dashboards and list screens each call a different one. I want one consistently named call used everywhere, so the code is easier to follow and maintain.

In this dashboard activity, OpenBook reads a menu id from the current cursor row. It then calls db.getMenus(menu_id).getCount() to decide whether the item has sub-menus. The setup code also calls db.getMenus(1) to build the library cursor, and it shows a toast when that cursor has fewer than 8 rows. Other screens fetch the same parent-to-children data under different names: queryBooks(1), subMenuOf(id), getListItems and listCursor. The behaviour is probably the same, but the naming has drifted. I am consolidating on getChildren in BookDatabase and switching every caller to it.

In this file only the method name changes. The count checks, the threshold of 8 and the toast stay as they are. The other callers need the same rename. FehrestActivity's list record lookup moves to queryBook, and the adapter refresh calls need their new names. I should check that getChildren returns the same columns in the same order, because column 0 is parsed as the id. A test should confirm that getChildren(1) returns the same rows getMenus(1) did, and that a leaf id returns zero rows.